In the login failure handling for code 800011, the variable holding the "uid" from loginData is named as if it were a long, but it is actually a Double. That name misleads readers. Rename it so it matches its real type, in every login activity where this occurs, with no change in behaviour.

In CacheLoginActivity's failure callback, when failed_code is 800011 and loginData contains both "uid" and "access_key", the code casts loginData.get("uid") to Double. It stores the result in a local called uidLong and then calls longValue() to get the real long uid. The uid is probably parsed as a Double because the map comes from JSON, so the cast is right. Only the name is wrong, and it makes the line with longValue() read like a pointless conversion. I'll rename the local to uidDouble. The cast, the conversion, and the String.valueOf(uid) handed to BSRevokeRoleDialog all stay the same.

EmailLoginActivity has the same block, and I'll rename it there too so the two stay identical. The other login activities probably copy this handler as well, so I need to search them for uidLong. Behaviour does not change. A test only needs to confirm that a Double uid still reaches the dialog as the same long string.